The screen listing a user's favourites sets up its pull-to-refresh grid through single-letter names: a listener type h.f with methods a and b, and a completion call f(). It is hard to tell which pull direction does what, or what f() ends. The screen should use the pull-to-refresh library's readable listener and completion API, matching the other screens, while keeping its current behaviour.

Today `FavouriteFragment` gives the grid an anonymous listener of type `com.handmark.pulltorefresh.library.h.f<GridView>`. Its `a` calls `refreshData()` and its `b` calls `loadMore()`. `onResult` adds the thumbnails to the adapter when the list is non-null, then always calls `pullToRefreshGridView.f()` so the indicator does not stay active. Nothing about this behaviour is wrong; the only problem is that the names are unclear. The comment even has to explain `f()`. The other pull-to-refresh screens in this batch are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`, and this fragment has to match or it will stop compiling against the same library surface.

I switch the anonymous class to `OnRefreshListener2<GridView>`. Pull-down maps to `refreshData()` and pull-up maps to `loadMore()`, as `a` and `b` do today. `f()` becomes `onRefreshComplete()`, and I update the comment that mentions it. The null-thumbnails path keeps completing the refresh. A test should check three things: a pull-down triggers `refreshData`, a pull-up triggers `loadMore`, and a response with null thumbnails still ends the refresh without adding items. Any other callers of the old names probably still need a look.